The FileUtil path constants folder0 and folder1 say nothing about what they hold: one is the app's own folder and the other its download folder. Callers in the download service, the local m3u8 server and the tests are hard to read. Give them descriptive names that say what each folder is.

Today FileUtil builds its paths as a chain. folder0 is the external storage path plus "/taltavia/". folder1 is folder0 plus "download/". folder_video and folder_m3u8 both hang off folder1. The last two already have meaningful names, so the numbered ones stand out. A reader of M3u8Server's canonical-path check, or of the test setup that deletes folder0, has to come back here to learn what the folder is. I rename them to folder_app and folder_download, which follows the folder_video style already in the file. Adding aliases and keeping the old names would leave two names for one folder, so I do a straight rename instead.

The values stay the same, so the on-disk layout does not change. That means no migration of existing downloads. Every reference has to move with the rename. DownloadService's isFileExist call, M3u8Server's startsWith check and its Javadoc, and AppTest's deleteDir all need updating. I still need to search for any other users. The compiler will catch the code references, but comments need a manual grep. The existing tests should pass with only AppTest's deleteDir line changed.